Two fixes are needed in the player bar. First, when a subscribe toggle is requested with the flag that says a cancel should be ignored, an album already shown as collected still gets unsubscribed. Callers that only want to make sure the album is subscribed should never unsubscribe it. Second, checking whether the current broadcast is invalid crashes when no item is playing. It should just answer "not invalid".

Right now toggleSubscribeState takes ignoreCancelSubscribe, but it only passes that flag on to subscribe(id, ignoreCancelSubscribe). The branch that decides direction looks only at playerView.getCollectState(), so a collected item always goes to cancelSubscribe(id), whatever the flag says. A caller that sets the flag probably means "subscribe, never cancel", so the cheapest fix is to take the cancel branch only when the state is collected and the flag is false. In every other case it falls through to subscribe with the flag. For an item that is already collected, that subscribe call will probably be a no-op or a refresh, and I should check that subscribe copes with an album that is already subscribed. The Javadoc also needs updating to describe the new rule.

isInvalidBroadcast calls getCurPlayItem().getType() with no null guard, so it throws an NPE when nothing is playing. I'll hold the item in a local variable and return false when it is null, which matches how a non -1 type is already treated. Tests should cover three things: with the flag set, a collected state does not call cancelSubscribe; with the flag clear, a collected state still cancels; and a null current item gives false with no exception.